SpriteMarker's accessors have misleading names. getOffsetX returns the annotation's height, getOffsetY returns its width, and the angle getter is called getAngle2. Readers of the SpriteLayer scale formula cannot tell what it multiplies. Rename them to say what they return, with no change in behaviour.

SpriteMarker wraps a PointAnnotation in a field called view. getOffsetX returns view.getHeight(), getOffsetY returns view.getWidth(), and getAngle2 reads the angle from the annotation data on each call. SpriteLayer builds scales[j] as exTimes times getOffsetY divided by spriteTexture.getViewWidth(), then times getOffsetX. That means width over texture view width, times height, which matches the nearby comment only once you know the swapped mapping. I'll rename the accessors to getWidth, getHeight and getAngle, and the field to annotation. The values stay where they are: getOffsetY becomes getWidth and getOffsetX becomes getHeight. This keeps the arithmetic identical instead of swapping the operands in SpriteLayer.

The angle and scale computations must keep their exact results. getAngle stays package-private like getAngle2. Other callers of the old names probably exist and still need a look. A test should check that getWidth and getHeight return the annotation's width and height, and that the scale value is unchanged for a given marker.